The first-frame report only carries the video's ids, bitrates, qualities, format, length and a few session fields. The reporter now builds that report at the moment the first frame arrives and passes it straight to the DT manager, so anything missing from it is lost. That includes preload size and state, bitrate-selection cost, decoder type and name, fps, CPU usage, render type, platform, super resolution, scene and tag, first-frame cost and event times. The report needs to hold the whole first-frame record, filled in fluently by callers, plus free-form extras that skip null values.

Right now `RenderReport` holds the video-info side of a first frame: `aid`, `videoBitrate`, `videoQuality`, `audioBitrate`, `audioQuality`, `bitRateSet`, `duration`, `playBitrate`, `format`, `playSess`, `access2`, `batterySaver` and `ptPredictL`. The DT service's first-frame handler now calls `provider.call()` and hands the resulting `RenderReport` to `manager.reportRenderFirstFrame`. That object and the key are the only things that reach the manager. Everything else a first frame reports has nowhere to live. That covers preload state, selection, decoder, play and session scene and tag, event times, and the business type.

I am adding plain mutable fields for that rest of the record. Where nothing is known, the default is -1, and on/off flags default to 0. Free text defaults to null. `businessType` defaults to `BusinessType.DEFAULT`, so the file needs that import. `firstFrameCost` stays a nullable `Float`, so "not measured" is distinct from zero. `preloadStrategy` is typed `Any?` because what it holds varies. I also add a `customMap` of non-null values with `putAllCustom`, which skips null entries, matching how `VideoPlayStartInfo` and the new `BufferingReport` treat their extras.

I am adding a nested builder rather than having callers set fields directly. `BufferingReport` now gets the same shape, and its service callback is fed the same way through a `Callable`, so the reports stay consistent. Several setters deliberately write into fields that already exist instead of adding duplicates. `withGroupId` fills `aid` and `withAccess` fills `access2`. `withFileFormat` fills `format`. `withBitrate`, `withAudioBitrate` and `withPlayBitrate` widen an `Int` into the existing `Long` fields. Keeping one field per fact means the manager does not have to guess which of two copies is current.

Some edge cases come from those conversions. `withVideoDuration` takes a `Float` and stores `duration.toInt()`, so fractional seconds are truncated. That matches the existing `Int` field. `build()` returns the builder's single instance, so each builder should be used once per report, since further `with…` calls would change a report already handed out. `businessType` has no builder method and `customMap` is filled only through `putAllCustom`, so callers set those on the built report. Unlike `BufferingReport`, there is no single-key `putCustom` here. That is probably fine, but worth keeping in mind.

Elsewhere, the code that produces first-frame reports must feed these values. The sim player listener now implements `PlayerContainer.Player` and supplies decoder name and type, render type, platform, super resolution and duration, which are the sources for many of these setters. I still need to check that `SimDtReportManager.reportRenderFirstFrame` actually reads the new fields and the custom map rather than only the old ones. I also need to check that every caller of the old report shape still compiles.

A test should pin down several things. Each builder method must land in the intended field, especially the aliases into `aid`, `access2`, `format` and the bitrate fields. `withVideoDuration(12.9f)` should give `duration` 12. An untouched report should keep the stated defaults, including `BusinessType.DEFAULT`. `putAllCustom` should skip null values, tolerate a null map, and return the same report so calls can chain.